On a phone without a SIM card, the game does not get its country from the CDMA home operator. That number is in the system property "ro.cdma.home.operator.numeric", and its mobile country code gives the country. These devices should get their country from it. They should not lose it or fall back to a default.

The country lookup in GameState probably relies on SIM or network sources that a SIM-less CDMA phone does not provide, so getRealCountryCode has nothing to return. The system property "ro.cdma.home.operator.numeric" holds an MCC+MNC string. Its first three digits are the mobile country code, which maps to an ISO country. The fix belongs where the country is worked out when the state is restored. I still need to check how that code reaches system properties and the MCC table. It must also handle an empty or short value without throwing.

The test in GameCoreTest sets the property with ShadowSystemProperties.override, calls restartFromPreferences, and checks getRealCountryCode. With "63001" it expects "CD", and with "36201" it expects "AN". Using two values proves that the country is recomputed on restart and not cached from the first run. It does not prove that only the MCC prefix matters, since both values end in the same MNC "01".